Several local variables in the betting, bank-card and balance-password code have names that mislead readers. In the set-balance-password dialog, the GraphQL request body is called `qqMap`, though it is neither a map nor QQ-related. The names should describe what the values hold, with behaviour unchanged.

When only a new password is entered, `SetBalancePasswordDialog` builds a JSON string for the `ModifyBalancePassword` mutation. That string holds the operation name, the variables and the query text, and it goes straight to `MiddleHttpUtils.postJson` with `AppUtils.EXTRA_URL`. Its name, `qqMap`, says nothing about this and hints at a map type. A reader could assume it is a parameter map that gets turned into JSON later. Renaming it `query` matches the GraphQL field it carries and how it is used.

This is a pure rename of a local variable in one branch. The string contents, the endpoint, the null headers argument, the `GraphQLCallback` error text and the `onSuccess` handling all stay exactly as they are. The same cleanup goes on elsewhere, for example `bankKHName` becomes `branchName` and `betTitle` becomes `betMoney`. No new test is needed beyond checking that the request body sent is byte-for-byte the same as before.